On first launch the app should open the ad splash screen as its guide and then move on. Today the ad splash's bottom-ad holder expects a different controller type than its background setup builds, so that screen cannot be wired in. Users should reach the guide and then the home screen.

The ad splash keeps its bottom ad in the public `adController` field. It is set through the static `accessSetAdController`, which stores and returns the value. Both are typed as `app.controllers.AdController`. The runnable that sets the screen up in the background is meant to build an `app.data.NativeAdLoader` from the second placement, start it, add its view to `adFrameBottom`, and hand it to `accessSetAdController`. So the field and the accessor have to take that loader type. A cast or a wrapper around the old controller would only hide the mismatch. The import, the field and the accessor signature all change together. The runnable only builds the loader when the second placement lookup finds something, so the field can stay null, and anything that reads it probably needs a null check.

The launcher splash also has to change. It should start this screen instead of the old guide activity. It should also move on when the ad is not ready, rather than stopping there. A Robolectric test should check three things: the first launch opens `app.screens.SplashActivity`, later launches open `HomeActivity`, and a failed ad still moves on.